The survey question binding still refers to the options list view as optionsList, but the view is now named optionList. The code must use the current name so that it compiles and the options list gets its tag cleared and its visibility set.

Today SurveyQuestionBinding2 refers to this.optionsList in two places. The constructor clears its tag alongside mboundView0, mboundView2 and answerInput. In the binding pass it calls BindingAdapters.setVisible(this.optionsList, optionsListVisible). The field is probably declared in the SurveyQuestionBinding base, and it is now called optionList, so these references no longer resolve. The fix is a rename at both use sites. The local variable optionsListVisible keeps its name because it is only a local and nothing outside depends on it. Other binding classes in the project are getting matching field and setter renames, so this is part of the same cleanup.

No behaviour changes. The tag is still cleared to null in the constructor. Visibility is still driven by optionsListVisible inside the same dirty-flag block that tags mboundView0 with the questionId. I still need to check that nothing else, such as layout ids or callers, uses optionsList. A test should bind a question whose type shows the options list and one whose type hides it, and check that the optionList view's visibility follows each.